The product edit screen misbehaves in a few related ways. When the device is offline, the screen shows an error and closes, but the rest of its setup still runs during creation. Scrolling to the bottom of the brand list can fire the same next-page request several times before the first one answers, skipping page numbers and duplicating or losing rows. Tapping the title before the product has loaded crashes the app, and starting a brand search before then is also unsafe. Each of these should be a quiet no-op, and paging should request one page at a time.

Right now onCreate calls finish() when there is no connection but then falls through, so the rest of setup still runs on an activity that is already finishing. I add a return after finish(), matching the early return used for a missing product_id. The title click listener reads product!!.details!!.productTitle, so a tap before the load completes throws. I make that read conditional on product being non-null, so the tap does nothing until then. The search handler already returns when offline. It goes on to use product, so I add a second early return for a null product. This stops a search from starting before the product exists.

Paging is the bigger problem. The scroll listener's only guards are the visible-plus-first-position threshold and !isLastPage. Every scroll event past the threshold increments pageNo and calls presenter.onScrolled again, even while a request is still in flight. That is how page numbers get skipped. I considered reusing isLastPage or the progress bar's visibility as the guard. isLastPage means something different, though, and reading view state for control flow is fragile. So I add a private isLoadingPage flag. It is set together with the pageNo increment and checked in the same condition.

The harder part is making sure the flag is always cleared, or paging freezes for good. I clear it in onListingsLoaded and onSearchLoaded. I also clear it in hideProgressBar, which is probably called on both success and failure, and in showRetry, which is currently empty. That way a failed request does not leave paging locked, and the user can scroll again to retry. onSearchLoaded still sets isLastPage to true, so search results never page. Whether every presenter error path reaches hideProgressBar or showRetry needs a look. If one does not, the flag could stay set.

Tests should pin down several things. Repeated scroll callbacks past the threshold must lead to exactly one onScrolled call, with pageNo moving by one, until a listings response, hideProgressBar or showRetry arrives. After that, the next threshold crossing must issue exactly one more request. Once isLastPage is true, no request is made. A title tap and a search attempt while product is null must neither crash nor call the presenter. An offline onCreate must finish without running the later setup.